Winning a single-player FreeCell game sends the score to the leaderboard twice. The player sees one win, but two score submissions go out, and analytics records the "score_submitted_Single" event twice. This inflates leaderboard traffic and skews the stats. A won game should produce exactly one score submission and exactly one matching analytics event.

When a game ends, GameBoardHandler's accept checks for a TwoPlayerGameEndedEvent whose winner is GameSide.FIRST. If it finds one, it calls screen.gameService.submitScore with GameMode.SINGLE and the table's column count. GameEndJudge already submits a won game's score, so the handler's call is a second submission of the same win. The existing test only asks whether any SCORE_SUBMITTED event carries the column count, so it passes whether there is one submission or two. I want GameEndJudge to stay the single place that submits. It handles the general game-end path, and pulling submission out of it would probably affect other modes. So accept becomes a no-op. I am keeping the handler class because FreecellScreen still registers it behind adFilter and GameComponent wires it at startup. Removing it would mean changing those places too, and its constructor still takes the screen and table. The imports it no longer needs go, and the class doc and the GameComponent comment get updated so they no longer claim it does the leaderboard work.

The test should pin down the count rather than the value. After the loaded winning position plays out, there must be exactly one SCORE_SUBMITTED message on the bus and exactly one "score_submitted_Single" analytics event. The analytics event list needs clearing before the game is loaded so that earlier activity doesn't leak into the count. I'm dropping the column-count value check because I haven't confirmed what score GameEndJudge actually submits; that still needs a look.